When the font is faded below full alpha, every call that draws a string re-copies the RGBA colour array into the native colour buffer. This happens even though the colours only change when the alpha is set. Text is drawn every frame, so the copy is wasted work on the render path. The colour data should be refreshed only when the alpha actually changes, and fading should look the same as it does now.

Right now setAllAlpha clamps alpha to 0..1 and writes the byte into every fourth slot of colorArray, across charBufferSize*4*6 bytes. drawString then checks colorArray[3] != (byte)255. When the font is faded, it rewinds colorBuffer, puts i * 24 bytes of colorArray into it, rewinds it again, enables GL_COLOR_ARRAY and points glColorPointer at it. The colour contents depend only on the alpha, not on the string. So that per-draw put repeats identical work. I'll move the copy into setAllAlpha: put the whole colorArray, then reset the position to 0. drawString then only enables the array and binds the pointer. I'll also store the alpha test in a local faded flag so enable and disable use one evaluation.

Copying the full array instead of i * 24 bytes is fine, because glDrawArrays only reads i*2*3 vertices' worth. It happens once per alpha change, not per frame. colorBuffer probably needs to be allocated to hold the full charBufferSize*4*6 bytes before setAllAlpha can first run. I need to check the constructor for that, and for whether the array starts at full alpha or relies on setAllAlpha being called. The full-alpha path is unchanged, so the caller's glColor4f still applies. A test should set alpha to 0.5, draw strings of different lengths, and confirm the buffer matches the array. It should also confirm that changing alpha afterwards is reflected on the next draw.